In the user list, a verified user's badge (certificate status 1) can show text left over from another row, because recycled views keep their old label. The badge should show only the verified background. Tapping an item with no user should also not crash.

When `certificateStatus` is 1, the binding code makes `tv_focus` visible and sets the `user_type_verified` background, but it never touches the text. The comment above the switch even records this. List rows are reused, so a holder last bound to a status-2 user probably still carries that label, and it shows over the verified drawable. Clearing the text to an empty string in that branch is enough. I'll correct the comment so it matches, and leave the other branches alone. A test should bind a status-2 user and then a status-1 user to the same holder, and check that the text is empty.

In the click handler, the final `else` calls `UserHomepageActivity.start` with `user.guid` without checking `user`. The bind code guards against a null `user`, so a null one is clearly possible. I'll change that `else` to `else if (user != null)`, so a null user simply does nothing. The earlier seller branch reads `user.sellerId`. Whether its condition already rules out null still needs a look.